NormeVioLambda and the composables around it refer to Compose runtime types through unclear names such as p0.o_2 for the composer, p0.d_2 for the applier check, p0.s0_2 for the content updater, and p0.P_2 and p0.V_2 for state objects. Readers cannot tell what these types are without tracing them elsewhere, and the class doc has to describe one case's data type by that opaque name. The goal is for this file to name the real androidx.compose.runtime types directly, in step with the neighbouring screens, while every caseIndex branch behaves exactly as it does now.

Today NormeVioLambda implements Function2<p0.o_2, Int, Unit>, and its invoke takes a p0.o_2 composer. Every layout node it opens (row, column, badge box, badge row, name row, worth row, and the column in the VisitorCategory case) checks composer.a against p0.d_2. The node's content goes to ComposeGroups.startContent wrapped in p0.s0_2(composer), and each restart lambda is cast to (p0.o_2?, Int) -> Unit before being called with a fixed changed value. The line-count slot is cast to p0.V_2, and the state-callback case casts its data to p0.P_2. The class KDoc lists the type for caseIndex 3 as p0.P_2 as well.

These names are the runtime's Composer, Applier, SkippableUpdater, MutableState and MutableIntState, just spelled in a way nobody can read. The behaviour is fine. The trouble is that the signatures, instance checks and casts say nothing about intent, and the other composable files are being moved to the real types at the same time. So this file should match them. I will import the five androidx.compose.runtime types and use them at every one of those sites, and change the KDoc so that case 3 reads MutableState.

I could add typealiases pointing the p0 names at the runtime types and leave the call sites alone. That would keep the unclear names in every signature and cast, and it would not match the neighbouring files, which import and use the real types directly. Direct substitution is the clearer option. It also leaves the rest of the function alone: the p0.k.a empty sentinel, composer.P/l0/Z/t/U, p0.p_2.K and the key-hash handling all stay as they are.

A few spots need care because the runtime types are generic. The applier test has to read composer.a is Applier<*>, and its negated form !is Applier<*>, since a star projection is the only form an instance check accepts. SkippableUpdater needs an explicit node type argument, and Any? keeps it as permissive as the current wrapper. The restart casts become (Composer?, Int) -> Unit, and the nullable parameter stays as it is. The `as MutableState` cast in the state-callback branch probably needs a type argument to compile, so I want to check what StateCallback expects. The MutableIntState cast on the line-count slot has to agree with whatever p0.p_2.O(1) returns, because NameContent and StoredBaselineAlignment both receive that same instance.

Other code has to line up with this. ComposeGroups.startContent must accept a SkippableUpdater rather than the p0.s0_2 type, and that probably needs a look together with W_2.t, which the other files call the same way. Any caller that builds a NormeVioLambda or invokes it as a Function2 now sees Composer in the signature. Files such as WatchScreenComposables, TodoCardContent and the one holding CheckoutFormLayout make the same swap, so their imports and their applier checks should end up consistent with this one.

A test should pin down that nothing observable changes. Each caseIndex should still dispatch to the same content. Data of the wrong class should still throw at its cast, and null data should still fail every one of these casts. The skip test should still skip only when changed and 0xb equals 2 and should recompose for a value like 3. When composer.a is not an Applier, the node-opening path should still call p0.p_2.K and throw NullPointerException. The line-count and callback slots should still be created once and reused when the slot is not empty.